When a chat session's history is larger than the first page, the manager starts a background full sync. Today, initializing the same session again while that sync is still running starts a second, overlapping sync for the same context, because the duplicate-sync guard is dropped as soon as the initializing call returns. Any repeat initialization should be skipped until the running full sync ends. Separately, when the full sync returns an error result, it is only logged as a count, and the sync progress never shows an error. Such failures should be reported through the sync progress state.

Right now the sync entry point blocks duplicates by adding the contextId to `syncingContexts` and removes it in the `finally`. The comment there admits the catch: the guard goes away as soon as the call returns. When `totalCount > records.size`, the remaining pages are fetched in a coroutine on `backgroundScope`, which outlives the caller. So a second call for the same contextId gets through the guard and can start a second full sync that races the first one. A second issue sits inside that coroutine. A `Result.Error` from the full sync falls into the `when` and logs `records.size` as if it worked. `_syncProgress` only turns into `SyncProgress.Error` when an exception is thrown.

I don't want to hold `syncingContexts` open across the launch. It is a plain `mutableSetOf` that is touched from the caller's side, while the background work runs on `Dispatchers.IO`. Mixing those lifetimes in one set would muddle the logic in the `finally`. Instead I'll keep a second set, built from `ConcurrentHashMap.newKeySet()` because it is added to and removed from on different threads. The guard checks that set first, returns `true` ("already syncing") when the context is in it, and logs the same skip message. I add the context right before `launch`, so there is no window where the caller's guard is gone but the background entry doesn't exist yet. I remove it in `invokeOnCompletion` rather than in the coroutine's own `finally`, because that also runs on cancellation and when the job is cancelled before it starts.

For the error result, I check `result is Result.Error` before the count, log it, set `SyncProgress.Error` with the exception message or "Unknown error" (the same fallback the catch path uses), and return from the launch. The `when` keeps its `else` branch for any other result kinds, and I'll update its comment to say so.

Tests should check three things. First, a second call for the same contextId while a full sync is suspended returns `true` and starts no new fetch. Second, after the full sync finishes, whether it succeeds, fails, or is cancelled, a new call goes ahead normally. Third, a full sync that returns `Result.Error` leaves `syncProgress` as `Error` carrying the exception's message. A different contextId should never be blocked.